The top app bar adapter composables (main, back-navigation, file viewer, browse, search and project bars) call the shared design-system components with argument names those components do not declare. These include endContent, attachedContent, onNavigationIconClicked, titleIcon, entryPointData, search/hint and onQueryChanged, so the adapters no longer line up with the real signatures. Separately, the project bar's share IconButton has an empty content block, so nothing is drawn inside the button. The adapters should bind every argument to the component's real parameter, and the share button should show its icon, so each bar renders and behaves as intended.

Right now the adapter composables pass their arguments to UITopAppBar, AccountSettingsEntryPoint, UISearchBar and FileSearchBar under names those components no longer take. MainTopAppBar and BrowseTopAppBar hand trailing content in as endContent. TopAppBarWithBackNavigation, FileViewerTopAppBar and ProjectTopAppBar wire the back or exit handler through onNavigationIconClicked. The file viewer's branch icon goes in as titleIcon, and the browse bar's search field goes in as attachedContent. AccountSettingsEntryPoint receives entryPointData. The disabled UISearchBar in the browse bar gets search, hint and onClick. SearchTopAppBar gives FileSearchBar search and onQueryChanged. Because Kotlin binds named arguments strictly, every one of these is a mismatch. The neighbouring code already uses the real names: FileSearchBar's body reads textValue and onSearchQueryChanged, and UISearchBar exposes textFieldValue and helpTextRes.

The cause is a rename across the design system and the UITopAppBarData classes. The screens that fill those classes are being moved to the new field names at the same time. SearchScreen now sets initialTextFieldValue, onSearchQueryChanged, onCancelSearch and onSearchImeActionClicked, and ProjectScreen sets onFavoriteToggled, onShareClicked and onBackClicked. The reads in this file, such as data.onBackClicked, data.onShareClicked and data.onExitClicked, already use names that fit those fields. So the fix is mostly renaming the parameters at each call site. On UITopAppBar that means actions, widgetContent, navigationIconOnClick and titleDecorator. AccountSettingsEntryPoint takes accountSettingsEntryPointData. UISearchBar takes textFieldValue, helpTextRes and onClicked. FileSearchBar takes textValue and onSearchQueryChanged. I prefer this to adding shims or overloads that keep the old names alive, because two spellings for one slot would only let callers drift apart again.

The share button is a separate bug. Its IconButton trailing lambda is empty, so the button is tappable but draws nothing. I will pass an explicit content lambda. The lambda on hand for it carries the unclear name ComposableSingletonsUITopAppBarAdapterKt.lambda3. I need to check that it really draws the share icon with a fitting content description, and is not some other singleton from this file. The onClick still goes to data.onShareClicked.

Behaviour in the conditional branches must not shift. The settings entry in MainTopAppBar still appears only when showSettingsEntry is true, while the browse bar shows it unconditionally. The branch icon still appears only when isSideBranch is set. The favourite star stays hidden for drafts and while isFavorite is null. The SearchTopAppBar remember keys must keep including data, or the query callback goes stale. The browse search bar stays disabled and only forwards clicks. Its padding modifiers stay as they are.

Other files still need a look. Anything else that calls UITopAppBar, AccountSettingsEntryPoint or UISearchBar with the old names will fail in the same way. Any previews or tests that build UITopAppBarData objects need the new field names too. A Compose UI test should pin down several things. The project bar shows a visible share icon and fires onShareClicked when tapped. The back and exit icons fire their handlers. The settings entry appears only when it should. Typing in the search bar reaches onSearchQueryChanged with the current data.